The JSON cache gets the expiry check wrong. When data is saved, the first line of the cache file is meant to hold the time the entry expires. On read, though, a fixed day is added on top of that stored value, so entries stay alive too long and the save-time duration is effectively ignored. Separately, when external storage isn't mounted, the cache and filter folders end up at a relative path named after the package rather than somewhere the app can actually write. Both read paths should respect the stored expiry, and the fallback should be the app's own internal cache directory.

Both read methods in CacheResourceUtisl parse the first line into cacheTimeL. They then treat the entry as expired only when cacheTimeL plus one day is less than System.currentTimeMillis(). The comment on the first method admits the length used when saving "is not consulted here." If the save side writes an expiry timestamp, which is what I'm relying on, the extra day just stretches every entry past its intended life. The save side probably writes current time plus the requested length, but I still need to confirm that in the writer before I change the check. The alternative is to make the writer store the raw save time and keep the fixed offset on read. That would hard-wire a one-day lifetime, though, so I'd rather compare cacheTimeL directly against the clock in both readers and update the comment to match. A test should save with a short duration and check that a read just after that duration returns null. It should also check that a read within the duration returns the data.

In the folder helpers, the branch for unmounted external storage builds new File(getPackageName(), "cache") or "filter". That is relative to the process working directory, not anything app-owned, so mkdirs likely fails. I'll base both on AppManager.getInstance().getCacheDir() and leave the subfolder names as they are. I need to check that AppManager exposes getCacheDir(), which it probably does if it is a Context/Application subclass. The external branch stays unchanged.